Across the UI code, results of findViewById are still explicitly cast to their view types, e.g. (RecyclerView) and (TextView) in the mobile-case variant list. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups with the same behaviour.

In ViewMobileCaseVariantList, inside the async init, the inflated layout's list and disclaimer are fetched with findViewById and cast by hand to RecyclerView and TextView. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The same pattern appears in many other views, such as the product list, the tiles, the settings screen and the category header, so I'm cleaning them all up together rather than one class at a time.

Behaviour should not change. The generic version still performs an unchecked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, just at the assignment site. I leave chained calls such as the LinearLayout setGravity cast alone, since there the cast is still needed. The order of the async init and the main.runNow disclaimer text stays as it is. A compile plus a quick smoke run of the affected screens is enough, because there is no new logic to test.